When a shop owner registers a shop and picks its location on the map, the submitted province does not follow that choice. It comes from wherever the phone currently is. A shop in Chengdu registered from a phone in Shenzhen is filed under Guangdong. The submission should carry the province chosen with the shop location, and fall back to the device's current province only when none was chosen. The registration test should cover a shop that is far from the phone.

Today SubmitCallback builds the request and fills provCode from shopFragment.activity.locationHelper.getPosition().getProvince(). That is the device's own position. ShopRegisterFragment already keeps a province field, set alongside the chosen location. It is private, so the callback can't read it, and the submit path ignores it. I'll make the field package-visible and have the callback prefer it. When it is blank, which CommonUtils.isBlank checks, the callback falls back to the device province. That fallback probably matters in edit mode or any path where the map picker was never used, so the old behaviour stays for those cases.

The registration test currently never moves away from the default Shenzhen position. Phone and shop agree, so it can't tell the two sources apart. In MapLocationFragment I'll grab the MapView and move the camera to 30.5728, 104.0668 at zoom 12, then idle briefly so the address updates. After that I'll assert the shop address becomes 四川省成都市武侯区人民南路附近. On the stored record the test should pin provCode to 四川省, cityCode to 510100, the Chengdu address, and lat 30.5728, while the fake phone stays in Shenzhen.

Separately, in edit mode LicenseFragment wires the sample image to action 0, which exits, instead of action 2, the sample page. I'm fixing that alongside. ShopFormRulesTest then needs to expect ShopPhotoFragment after tapping license_sample. It should return via back_location and press back before continuing.